HttpManager declares postJson and openUrl as abstract, but only one class implements them. The abstraction adds nothing. HttpManager should carry only the shared BASE_URL. The request methods, with their documentation, should belong to the implementation alone, and request behaviour must stay exactly as it is.

Today HttpManager holds BASE_URL and declares two abstract methods, each with a doc comment. postJson POSTs a JSON body with the parameters in the query string. openUrl sends an entity with headers. HttpManagerImpl overrides both. The base class also imports Map, LinkusException and HttpEntity only to support those signatures. Once the abstract declarations go, those imports become unused, and the @Override markers in HttpManagerImpl would no longer compile. I replace each marker with the doc comment from the base class so the contract stays written down next to the code.

The bodies stay the same. postJson still encodes the JSON as UTF-8, sends an empty body when json is null, and sets the application/json content type. Keeping an interface would be the alternative, but with a single implementation it is dead weight.

The risk is callers. Anything that holds an HttpManager reference, for example something obtained through ManagerFactory, and calls postJson or openUrl would stop compiling. I still need to check every call site and make it use HttpManagerImpl.

For a test, the project should compile, and a postJson call should still produce the same UTF-8 body, the same empty body for null, and the same Content-Type header as before.